The collection list adapter loads the avatar and cover images through Glide with single-letter calls such as `d()`, `e()` and `w(...)`. Nobody can tell what scaling or placeholder they request, and they do not match the readable Glide and RecyclerView API that the neighbouring adapters now use. These calls should read as ordinary Glide requests with unchanged visual behaviour. Each collection view holder should also give access to its owning adapter, as the album view holder already does.

In `onBindViewHolder` the avatar request is built as `new RequestOptions().d().w(R.drawable.unsplash_logo)` and loaded with `Glide.e(context)`. The cover request uses `.e().w(R.mipmap.place_holder_image)`. What those letters mean is unclear from the names alone. The sibling adapters spell the same patterns as `centerCrop().placeholder(...)`, `fitCenter()` and `Glide.with(context)`. I read `d()` as centre-crop, `e()` as fit-centre, `w(...)` as the placeholder and `Glide.e` as `Glide.with`, and I am rewriting them in those terms. The avatar stays centre-cropped with the Unsplash logo as placeholder. The cover stays fit-centred with the place-holder image. Both keep `Priority.HIGH`. I am not moving any logic. The avatar still loads before the preview check. An album with no previews still returns early without setting the cover. A cached null small URL still makes `containsKey` true, so the cover is skipped on later binds. I am not adding a shared options helper like the one the home collection adapter calls into. Keeping two explicit `RequestOptions` chains is the smaller change and keeps this file independent of that helper.

`CollectionViewHolder` gains a public final `adapter` field pointing at `CollectionAdapter.this`, mirroring `AlbumViewHolder`. Other code may reach the adapter through the holder, and that use still needs a look. A test should check three things. The avatar request uses centre-crop with the logo placeholder, and the cover request uses fit-centre with the place-holder image. The avatar is requested even when the album has no preview photos. A holder's `adapter` is the adapter that created it.